The pin-message screen for group chats still relies on helper and library calls whose names say nothing: c_2, b_2, s_2 and a separate UiHelper. Some of the wrappers also take a pointless "builder.create()" string argument. Nearby screens already use AppUtils and the standard data binding, Fresco and Material APIs, so this one is inconsistent and hard to read. I want it moved to the same readable calls, with the same behaviour. Every dialog, the photo preview, the auth load and unpinning should work exactly as they do today.

Today ActivityGroupPinMsg gets its binding through c_2.c(this, R.layout.activity_pin_msg) and casts the result to ImageListBindingBase. It launches the auth loader and the unpin continuation through UiHelper.createScope. Each of its dialogs is built with UiHelper.createDialog(builder, view, "builder.create()"), and each one's decor view is cleared with UiHelper.setBackgroundColor(it, 0). The photo preview reads its first multi-photo entry through s_2.I. It builds its drawee controller by taking b_2.a.get(), calling c(uri), setting the field f to true and then calling a(). None of these names tells the reader what happens, and the class is the odd one out. Other files are already moving to AppUtils.createDialog with just the builder and the view, and to DataBindingUtil.setContentView.

The fix is a like-for-like swap to the named APIs. DataBindingUtil.setContentView infers its generic type from the declared type of mBinding, so the explicit cast can go. The scope, dialog and background-colour helpers move to AppUtils, which the file already imports. The UiHelper import can then be dropped. The "builder.create()" string did nothing useful at the call sites, so I pass only the builder and the view, matching the two-argument form the group chat click listener now uses. I still need to confirm that AppUtils offers createScope and setBackgroundColor with the same meaning UiHelper had. I also need to check that its createDialog really returns the created dialog, because the code calls window and show on it.

For the preview I use Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build(). The old sequence read as get-builder, set-uri, set-flag, build. I take the field f to be the auto-play flag, and that is probably right, but it is the one step where behaviour could drift. I want to check it on an animated image. For the first photo I use the Kotlin stdlib first() and not some other helper. The branch is already guarded by photoList?.isNotEmpty() == true, so first() cannot throw there. When chatContent.photo is non-null it still takes priority over the multi-photo list.

The imports follow the code. The three single-letter imports go and Fresco and DataBindingUtil come in. F_2.u stays as it is. Its arguments and the trailing 3 don't change, only the scope source. Likewise Q().b(lifecycleObserver) is untouched. I'm not renaming those here, to keep the change about the helpers that already have clear replacements.

Other places change together with this one. The market lives activity takes the same DataBindingUtil switch and a TabLayoutMediator. TabSelectListener becomes a real TabLayout.OnTabSelectedListener. Any remaining callers of the three-argument createDialog have to be updated at the same time or the build breaks. I should search the project for leftover UiHelper and "builder.create()" uses before deciding whether UiHelper itself can go.

For checks, I want to confirm that each dialog in this class opens with its transparent decor background. That covers the image, video-style preview, text, option-menu and attachment dialogs. The image preview should load the single photo when present and otherwise the first multi-photo entry, and animated content should start on its own. With a non-empty chat id the auth loader should run on the main dispatcher, and with an empty one it should be skipped. editPinMessage should still pass the screen's chatId with the given pin id.